The serializer checks its encoder and decoder parameters through `so3.l0_2.p`, a helper whose name says nothing. Its sibling classes all do the same. The parameter checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the code is readable and uses one recognised API. Behaviour must not change.

Today `serialize` and `deserialize` in LongAsStringSerializer guard their `@NotNull` parameters with `l0_2.p(encoder, "encoder")` and `l0_2.p(decoder, "decoder")`. Each call passes the parameter and its name, which is the same shape as `Intrinsics.checkNotNullParameter`. It is unclear what `l0_2` is meant to be, and nothing in the name tells a reader that it is a null check. I am swapping the import and both calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same name strings.

The same swap is going in across many classes, such as ShareSection, Clue, DirectExecutor and the lambda actions, so the code base ends up on one standard call and not a mix. I'm not writing a local helper because the standard function already does the job. The string conversion and `Long.parseLong` stay as they are. Once nothing else imports `so3.l0_2`, it probably needs a look for removal. A test should check that passing null still throws with the parameter name, and that values such as -42 still round-trip through the string form.